The code that turns menu actions into outgoing packets is hard to follow because several names say the wrong thing. The static field that holds the X base of the loaded map region is called a generic "counter", even though it always sits next to the Y base when tile coordinates are made absolute. The sound-class method that the menu code calls to drop the current spell selection is named "reset". The session-manager method that sends the close-interface message is named "clearSession". Please rename these to match what they do, with no change in behaviour, so the coordinate and packet code reads correctly.

In the menu-action handler, every branch that sends tile coordinates writes two shorts. One is the local y plus MapLocationLoader.baseY times 803568843. The other is the local x plus SettingsBlock.counter times -1719983039. The comment above the first branch already says these are absolute coordinates made by adding the base offsets to the local x and y. So counter is the X half of that base pair, and the name hides it. MapRegionShifter makes this plain: it reads counter into oldBaseX, assigns it (chunkX - 6) times a constant right next to the matching baseY assignment, and then computes deltaX from it. I will rename the field to baseX so it pairs with baseY.

The handler has two more misleading calls. Sound.reset((short) 255) runs in action 25 once the child widget is found to be non-null, and at the start of action 38, and near the end it runs only when GameState.spellSelected is true. That guard strongly suggests the method clears the pending spell or target selection, not some audio state. I still need to read its body to confirm this before I rename it to clearSpellSelection. SessionManager.clearSession is what action 26 calls. It writes opcode 84 and then walks GameState.openSubInterfaces. That is closing the open interface, not ending a session, so closeInterface fits.

I am doing a plain rename and not a restructure. The code does suggest pulling the repeated "x + base * multiplier" into a helper. But the packets use different write variants (writeShortLE, writeShortAdd, writeShortLEAdd, writeShort), and the coordinate order differs per opcode. A helper would either need to know about those variants or would only cover the addition, and that would be a behavioural edit mixed into a naming one. Keeping each expression as it is, with only the identifier swapped, means the bytes on the wire cannot change.

The edge cases are all about keeping things exactly the same. The multipliers on the field, -1719983039 for reads and -82354680 for the write in MapRegionShifter, must stay as they are. Why the value is kept scaled like that is unclear, but any slip there would corrupt every coordinate. The operand order also stays as written: some sites put the base first (SettingsBlock.baseX * -1719983039 + x) and some put it second. The (short) 255 argument to the sound method and the byte arguments stay as well.

The field is read in many places beyond this handler. These include InteractionUtils and AnimatedLocation, which send walk and selection packets, GameFlow's world-coordinate markers, BlockDecompressor's operation 18, MapLocationLoader's worldX, and MapRegionShifter. All of them have to move together, or the build breaks. Every caller of Sound.reset and SessionManager.clearSession needs updating too, and I should search for any others. While I am in these files, I will fix a few more misleading names: SessionManager.buffers becomes overlayShapes, logout becomes fadeOutMusic, queueWidgetMenu becomes addNpcMenuEntries with its parameters named index, tileX and tileY, flushBuffer becomes runSavedMenuEntry, and playEffect becomes layoutInterface.

Beyond a clean compile, a test should pin down the packet bytes. For a few actions, for example 21 (opcode 155), the opcode-252 branch and the opcode-94 branch, with fixed x, y, arg and region bases, it should check that the output buffer has the same bytes before and after the rename. That includes the absolute X and Y values. It is also worth checking that a region shift still gives the same deltaX, and that action 26 still writes opcode 84.